The generated view injectors, including the one for RegisterMainActivity, look views up through `finder.a(source, id)`. That name is unclear and probably does not match the lookup method that ButterKnife's Finder offers, so injection may not build or resolve. Every injector should find its views through the Finder's named lookup method, with no change in behaviour.

Right now `RegisterMainActivity$$ViewInjector.inject` calls `finder.a(source, id)` for ids 2131296775, 2131296773 and 2131296774. It throws an IllegalStateException naming the id and the method (fauculty_qt, fauculty_nk, fauculty_wk) when the view is null, and otherwise attaches click listeners that call `openThirdCategory`, `openFirstCategory` and so on. The only problem is the lookup call. The Finder's lookup is probably `findById`, and I still need to confirm it exists with the signature (Object, int) returning View. I am renaming the call, not adding an `a` alias on Finder, because the same pattern runs through many injectors and one consistent name is easier to read.

The ids, null checks, messages and listener wiring stay exactly as they are. Every other `$$ViewInjector` that calls `finder.a` needs the same fix, and so do the few files whose import still reads `ButterKnife$Finder`. A test should check two things: a layout missing id 2131296775 still raises the same message, and clicking each view still calls the right category method.